The request wrappers in the artwork model still use parameter names and orders from an older backend contract: artworkId, auctionId, currencyId, price, addressId and the like. The presenter and screens now pass different values, such as user id, offer price, trader code, deposit type and page size, so the names no longer describe what actually travels in each slot. Because most of these parameters are ints, a wrong slot still compiles and only fails against the server. The bidding, purchase, order, detail, homepage, list, search and payment calls should take and forward the values the backend now expects, under names that say what they are.

Today each method in the model forwards its arguments positionally to the matching httpAPI call. Before sending, it records a method name that BaseObserver and onFailure both use. The signatures still describe the old contract. bidding takes artworkId, auctionId, currencyId and price. buyArt takes artworkId, userId, currencyId and addressId. getHomepage takes title, initialOrFinish, sortType, currencyId and pageNum. The payment methods take h5 and balancePwd. The callers have already moved on. The presenter's placeBid passes worksId, userId, biddingAmount and voiceUrl into bidding. loadHomepage passes type and artName where userId and title are declared. So the model's names say one thing and the values say another.

The cause is drift between layers. The request shapes changed, but this wrapper kept its old vocabulary. Since almost every parameter is an int, nothing flagged the mismatch. I want each model signature to name the field the backend now expects. I also want the order to follow the corresponding httpAPI method, so a reader can check one position against the next. I probably need to confirm each order against the interface declarations, which are being realigned alongside this. Where the model and interface disagree, the interface is what reaches the server.

I could keep the old names and only reorder at the call sites. I won't, because it leaves the confusion in place. The existing comments warn that getHomepageType's seven ints can be swapped silently, and that payBalance and payDeposit order similar values differently. Those warnings only help if the names are truthful. So I rename throughout and update the comments to match. In createBuyArtOrder I keep the deliberate crossover: offerPrice goes third and depositType fourth, the reverse of the method's own order, and the comment keeps saying so. offerPrice is a long there but an int in bidding and buyArt. I preserve those widths as they are rather than unify them. I keep traderCode in bidding as a String sent unparsed. traderCode and depositToken in createBuyArtOrder still pass through as given, null included. payDeposit's int id parameter becomes one named android whose meaning is unclear to me. I document it as it stands and forward it in the declared position.

Some edge cases stay exactly as they are. getWaitBalancePay, getWaitDepositPay and getWaitInterestsPay still share one signature and result type. Their shared parameters become state, page and pageSize in place of pageNum, currencyId and type. The comment then explains that they differ only in which httpAPI method they call, which probably decides what key state is sent under. homeSearch now puts state before keyword. search has no state and takes title right after userId, and the int/String split is the only thing the compiler catches. getSalesRecordDetail becomes keyed by orderId and balanceType, not artworkId and currencyId.

Beyond this file, every caller must move to the new order. In the presenter, loadArtDetail, loadSalesRecordDetail, loadHomepage, loadHomepageType, placeBid and searchHome all need their signatures and calls rewritten. Any activity or fragment that calls those presenter methods must then be checked position by position. A reordered int argument will not fail the build.

A test should mock httpAPI and assert each argument lands in the declared slot for every method. It should cover the offerPrice/depositType swap in createBuyArtOrder, and confirm that null traderCode and depositToken pass through unchanged. It should check that the recorded method name reaches onFailure. Using distinct values per position, such as 1 through 7 for getHomepageType, is what makes a silent swap visible.